Every activity that overrides dispatchNetResponse names the four callback parameters in its own way, for example statusCode/id/statusMsg/object, netResponseCode/requestCode/message/obj, or responseCode/requestCode/responseMessage/responseObj. Code that does the same job reads differently in each screen, and it is easy to mix up the message string with the payload object. I want every override, starting with FindMerchantMainActivity, to use one consistent set of parameter names that fits their role: a status, a response tag, the response text and the response data. Behaviour must not change. This is a readability cleanup.

In FindMerchantMainActivity, dispatchNetResponse takes (statusCode, id, statusMsg, object). It calls super with the same arguments and switches on id. Case 4113 renders the shop when the status is "500" and the object is a FindBusinessShop. On "-1" it shows a toast and the empty view. Any other status shows object.toString() or the default no-data view. Case 16 updates findBusinessShop.cart from a ShopCartBean. On failure it passes statusMsg to Util.showServerMessage. The logic is fine. The problem is only the names: "id" is really a request or response tag, and "statusMsg" and "object" give no hint of which one holds the payload.

The other overrides I am aligning are moving to status, responseTag, responseJson and responseData, so I use the same four here. The alternative would be to rename the base class parameters and leave the subclasses alone. Java does not tie override parameter names to the parent's, though, so that would fix nothing where people actually read the code. I also won't add a wrapper object or change the signature. That would touch every caller for no behavioural gain.

The main risk is a missed reference. If a stray old name were left in the method body, the code would fail to compile, so the compiler catches that case. The bigger danger is swapping the two trailing parameters. responseJson has to take the place of statusMsg everywhere, including the Util.showServerMessage call in case 16. responseData has to take the place of object in the instanceof checks, the casts, and the toString() fallback. The super call must keep the same argument order. The comments mention no parameter names, so they stay accurate after the rename.

Other activities with the same override need the same treatment. OptimizationIndexActivity, ForumSearchTopicActivity and LadderGroupProdDetailsActivity are among them. Whether this one file type-checks can't be tested beyond compiling it. A good check is that the existing behaviour for the 4113 and 16 tags still holds: "500" with a shop renders it, "-1" shows the toast and empty view, and any other status shows the data's message or the default no-data view.